The icon type used across the toolbar and panel code carries an opaque name, `j21`. That makes signatures like `PillButton`, `ToolbarItem` and `ToolButton` hard to read and to tie to the icon values they draw. Give this type one descriptive name and use it everywhere it appears, so the icon-taking composables say plainly what they expect. Behaviour should not change.

In ToolPanels, `PillButton` and `ToolbarItem` take their icon as a `j21`. The selected-state check icon is held in a `j21` local before it goes to `e21.a`. Other files show the same thing. BarDrawer's `ToolButton` takes a `j21`, and it casts the `BarIcons` values to `j21`. A Kotlin file's `IconLabel` and `LabeledIcon` take `j21` or `j21?`. TextEditorPanels uses yet another name for what looks like the same icon values, `ArrowBackVector`. The problem is naming, not behaviour: one icon type shows up under an unclear name in one place and a misleading one in another.

I'll name the type `StyledRect` and update every parameter, local and cast in one pass, across the Java and Kotlin files, so no reference to the old name is left behind. The alternative would be to leave `j21` alone and only add comments, but that would keep signatures unreadable where they're called. Nothing else should change: the `getClass()` null checks, the composer flags and the sizes all stay as they are. The check is a clean compile plus the existing UI tests. There is no new logic to test.